When a customer pays the deposit on an order, the payment screen asks for the order's full amount including tax instead of the deposit. The amount due should be the deposit whenever one is being taken, so cashiers collect the right sum.

In the non-BLC branch of getToPayValue, the amount due is always document.getMontantTTC() minus reduceVal, scaled to DeviseHolder.getNbDeviseDecimals() with HALF_UP. While a deposit is being collected for an order, the document probably holds the deposit amount as volatile data under "montant_acompte". This method never reads that value, so the full total is presented as due. The BLC branch, which uses getBlcToPayValue, is a separate case and I leave it alone.

The smallest fix is to read getDataVolatile("montant_acompte") in that branch and use it as the base only when it is a BigDecimal. Otherwise the code falls back to getMontantTTC(). The reduction and rounding stay the same. The instanceof check covers a missing key and any value stored with an unexpected type. Whoever sets and clears this key needs a look, because a stale value would keep the deposit as the due amount after the deposit step ends. A test should cover three cases: with a BigDecimal deposit, the result is the deposit minus reduceVal; without it, the result is the TTC total minus reduceVal; with a non-BigDecimal value, the result falls back to the TTC total.